The news classification screen can crash in two ways. The first is when the "get new information" request returns a response whose Boolean data is null. The second is when a request fails after the fragment's view has been torn down. A null result should be treated as "nothing new". A late error should not touch views that no longer exist.

In handleModel the condition is `data.getData()` on a `BaseModel<Boolean>`. A null payload is therefore unboxed and throws inside onNext, as the existing comment admits. Comparing with `Boolean.TRUE.equals(data.getData())` makes null behave like false: no toast, no call to requestMessageList. That matches the meaning that nothing new arrived. A separate null check followed by unboxing would also work, but it is clumsier and easy to get wrong again.

Separately, onDestroyView calls unbinder.unbind(), which nulls the bound view fields. A request whose onError arrives afterwards calls swipeRefresh.setRefreshing(false) and dereferences null. The comment there says the success paths are already covered by swallowed exceptions, so only onError needs a null guard on swipeRefresh. I will update that comment to mention the guard. I could cancel subscriptions on destroy instead, but that is a bigger change. A test should feed a null-data response and check there is no crash and no refresh. It should also trigger onError after the view is destroyed and check there is no exception.